Playback progress reporting still goes through the old user store and seen-history repository, which the rest of the app no longer uses. Progress should be saved for the current user through the same current-user and post-action repositories as everything else, so watch positions stay consistent.

PlaybackReporter loads the user with UserStore.loadSavedUser(), takes its _id if present, and when there is an id it converts position and duration from milliseconds to seconds and calls SeenRepository.updateSeen(userId, label, d1, d2). The user and seen-tracking logic is moving into the app.repo package. Other code in this change already goes through app.repo, for example PostRepo.savePosts, so this reporter is left pointing at the old repository package. The simplest fix is to swap the imports and the two calls. I get the user from UserRepository.instance.getCurrentUser() and send the update through PostActionRepo.updateSeen, keeping the same argument order.

The null handling and the division by 1000.0 stay as they are. With no current user, nothing is written. I still need to check that getCurrentUser is a suspend function or safe to call here, and that PostActionRepo.updateSeen has the same signature and units. A test should pin that 12500 ms is stored as 12.5 for the current user, and that nothing is saved when no user is signed in.